The naming around the AES helper and its callers misleads readers. The encrypt and decrypt functions take a String parameter called `key`, but it is used as the CBC initialization vector, not the key, which is derived separately. Callers call the same value `pref`, and the response handler keeps decrypted plaintext in a variable called `key`. Anyone reading or changing this code can easily confuse the IV with the cipher key. Names should say what each value is, and behaviour should stay exactly the same.

Right now `encrypt` and `decrypt` take `key: String?`, wrap its bytes in an `IvParameterSpec` held in a local called `iv`, and pass that to `cipher.init`. The actual AES key comes from `deriveKey(context)`. So the parameter is misnamed, and the local `iv` is a spec object, not the raw value. The doc comment repeats the confusion by talking about "the key argument" and "a null key". In `RequestSender` the value from `randomKey()` is stored as `pref`, then sent both as the `AUTH_HEADER` value and as the IV argument to `encrypt`. `ResponseHandler` reads that header back into `pref` and stores the decrypted plaintext in `key`, which is the most confusing of all.

I'll rename the parameter to `iv` in both functions and the spec local to `ivSpec`, then update the doc comment to match. In `RequestSender` and `ResponseHandler`, `pref` becomes `iv`, and the handler's plaintext variable becomes `decrypted`. The test helper `response(code, body, pref)` in `RequestSenderTest` gets the same rename so tests read consistently. I'll keep the `randomKey` function name, because it has other call sites and renaming it widens the change. The header constant stays as it is because the server depends on it.

Behaviour must not change. A null or non-16-byte IV still throws inside the try and returns null, and UTF-8 round-tripping is untouched. Named-argument call sites in Kotlin would break, so I need to search for `key =` usages, probably none. Existing tests should pass unchanged. It's worth keeping or adding a round-trip test, encrypt then decrypt with the same `randomKey()` value, plus one that checks a null IV returns null.